Tapping a thumbnail in the pre-upload image list opens the full-screen preview on the wrong picture when some rows have no image, such as an empty or add slot. The preview also loses the on-screen thumbnail positions it needs to animate from the tapped image. It should open on the tapped picture, with correct positions.

Right now the click handler passes a fresh `buildViewInfos(items)` to `GPreviewBuilder.setData`. Meanwhile `updateBounds` builds its own separate list from `buildViewInfos(items)` and writes each visible `Rect` into that copy, which is then thrown away. So the list the preview receives probably never carries the bounds. The handler also passes the raw adapter `position` to `setCurrentIndex`. `buildViewInfos` probably drops items with neither a `path` nor a `url`, so any such row before the tapped one shifts the index onto the wrong image.

I'll keep the list that `updateBounds` fills in a `viewInfos` field and hand that same list to `setData`. For the index, I'll count the items before `position` that have a non-empty `path` or `url`. I still need to confirm that this predicate matches the filter in `buildViewInfos` exactly. I also need to confirm that `updateBounds` runs before the preview starts on every click, or the field will be stale or empty. A test should tap an image that sits after an empty slot and check that the preview opens on that image with bounds set.